The SFTP file source can only log in with a private key. When no key name is given it always falls back to id_rsa under ~/.ssh, so servers that accept only a password cannot be used. Users want to set a password on the file source and have the collector log in with it, without needing or picking up a key file. The test should also check that remote names containing spaces still come through unchanged.

Today SftpClient takes privateKeyFileName from the file source and, if it is null, sets it to "id_rsa". Every connection is therefore key-based. A file source that only has a password would still end up with id_rsa, and would fail wherever that key is missing or refused. My plan is to read a password from the file source as well. The id_rsa fallback should then apply only when both the key name and the password are null. I still need to check the connect path and make sure it actually offers the password to the server. I also want to make sure no default key is attempted in that case.

In FileCollectorTest the embedded SshServer keeps the public-key authenticator and also gets a password authenticator that accepts "secret". After the existing key-based run, the test renames id_rsa to id_other, so the default key file is gone. It then builds a new FileCollector over new FileSource(sftp).password("secret") and asserts that the downloaded file still gives 2 payments. That pins down two things: password login works, and it does not depend on the default key. I am also renaming the sample to "one copy.edi" and asserting the exact name from findNextFile. That covers a space in the remote filename on both the listing and the download path.